Several activities pass bare literals where Android and AMap constants exist. Toast durations are written as 1 or 0, and the camera intent uses the raw "android.media.action.IMAGE_CAPTURE" string. Use the named framework constants instead, so readers don't need comments to decode the magic values.

In C2CQiuzhiAddActivity, a failed location fix shows "获取地理位置失败" with a duration of plain 1. The existing comment explains that this means Toast.LENGTH_LONG. The photo-capture branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", even though it already uses MediaStore.EXTRA_OUTPUT for the output extra right below. I'll swap in Toast.LENGTH_LONG and MediaStore.ACTION_IMAGE_CAPTURE. Both resolve to the same values, so behavior doesn't change: same toast length, same camera action, same request flow.

The file already references MediaStore, so that import probably exists, but I should check that the file still compiles. The comment about the 1 being LENGTH_LONG becomes redundant and could be trimmed. The same cleanup applies to the sibling activities: the second-hand-house, service-list and filling-station screens. There is no logic to unit test. A quick manual run should show the long toast on a zero latitude or longitude and the camera opening with the output file.